The test for the REXX properties action only checks that include settings survive a save and load through a plain Properties object. It does not check that they reach a real workspace resource. Coverage is wanted for the workspace-resource path, including that the lookup value is stored alongside the includes.

Right now the test builds the saved settings, calls saveAndLoad into a java.util.Properties, and asserts that INCLUDES reads back as "USER.INC USER.INC2". That proves the serialisation, but not what users depend on: settings stored against an actual file and read back through ResourcePropertiesManager. A bug in the resource-backed overload of saveAndLoad, or in how LOOKUP is written, would go unnoticed. There is probably a saveAndLoad overload that takes an IPhysicalResource, and that still needs a check.

I am extending this same test rather than writing a new one, so both paths start from the same saved object. I create a file "a.rexx" with TestWorkbench in a project named "saved", and resolve it through the "eclipse" physical resource finder. I then save into it and fetch its IResourceProperties. The test should pin down that INCLUDES comes back as "USER.INC USER.INC2" and that LOOKUP comes back as "/exec".